When a user is logged in and the recommend tab is switched off, the community tab pages on the tablet screen get rebuilt even when the tab count is already right, which is wasteful and disruptive. Also, opening search from this screen should go through the screen's existing launch flow.

The shouldUpdate check is meant to compare the adapter's item count with the login state. Logged out should mean 3 tabs. Logged in with closeRecommend at 0 should mean 4, and with closeRecommend at 1 it should not be 4. The middle clause, though, fires whenever the user is logged in and the count is not 4, whatever closeRecommend says. So a logged-in user with recommend closed, who correctly has fewer than 4 tabs, always triggers a rebuild. I'll tie that clause to closeRecommend == 0. That makes it overlap the third clause, which already covers both closeRecommend cases, but the gating keeps the change small. A test should check that no rebuild happens when logged in with closeRecommend 1 and 3 tabs. It should also check that a rebuild still happens for each real mismatch.

The search button click currently builds an Intent for SearchCommunityActivity and calls startActivity. The fragment already has workLauncher. I'll call workLauncher.launch(true) instead, probably so any result or follow-up handling comes back through that launcher's callback. I still need to confirm that the launcher's contract really opens the search screen for the argument true. The getActivity() null guard stays in front of it.